Deleting a product-dependency association through deleteInstance does not remove the right link. When a dependent product's identifying number matches the RequiredProduct key, the dependency between the two products should be dropped. A failure should still surface as a CIM error.

In deleteInstance, for each entry in dependComp whose identifier matches reqID (compared without regard to case), the code calls api.removeChildComponent(rc, dependComp[ii]). It turns any status other than SUCCESS into CIM_ERR_FAILED. The entries come from the dependent components, but the removal goes through the child relationship. So the dependency link that the association describes is probably never removed. The fix is to call removeDependentComponent, which matches the list we iterate, and to keep the status-code check. The comment should then say "dependent" rather than "child".

The other file in this change moves the same association onto RequiredProduct/DependentProduct naming and filters deletes to SoftwareProduct dependents. This call site should probably get the same instanceof guard; that needs a check. When reqID is null, nothing matches, and that stays true. A test should delete an association and confirm the dependent link is gone. It should also confirm that a non-SUCCESS return yields CIM_ERR_FAILED.